When keys are renewed, the backup identifiers for the previous client public, client private and server public keys are not formed as the current key's identifier plus an ".old" suffix. Backed-up keys should be stored and looked up under exactly that name, so the old keys can be found and restored reliably.

Right now each ".old" identifier is built by passing the login, or the server and port string, with ".old" already appended into the same builder that makes the current identifier (buildClientPublicKeyId, buildClientPrivateKeyId, buildServerPublicKeyId). The ".old" therefore ends up wherever the builder places its argument. If a builder adds any prefix or suffix around that argument, which is probably the case, the backup name is not simply the live name with ".old" on the end. Any code that derives the backup name from the live identifier would then miss it. For the server key, ".old" is also glued onto the port.

I'll derive each old identifier from the identifier already computed, cPbKeyId, cPrKeyId and sPbKeyId, by taking its string form, adding ".old" and constructing a new KeyIdentifier from that. This keeps the builders as the only place that knows the naming scheme. I still need to check that KeyIdentifier's string conversion yields the raw identifier, and that its string constructor accepts any value without re-prefixing. Keys already saved under the previous old-name scheme will probably no longer be found. A test should check that each old identifier equals its current identifier with ".old" appended.